The helper that every connectivity check in NetUtils relies on is named readNetworkType, but it does not return a network type. It returns the active NetworkInfo, or null when there is no active network. Callers then read the type, availability and subtype from that object themselves. The name misleads anyone reading isAvailable, isWifi, isMobile or isFast, and the header comment repeats the wrong name. I want the helper's name and the header comment to describe what it actually returns. No check should change its behaviour, including how it handles a null result.

Today readNetworkType gets the ConnectivityManager from the context's CONNECTIVITY_SERVICE and returns getActiveNetworkInfo(). It stores the result in a local variable first and then returns it. isAvailable, isWifi, isMobile and isFast each call it fresh and null-check the result before reading isAvailable or getType. The name suggests an int or enum type, but callers get the whole NetworkInfo. That is the only problem: the behaviour is fine and the name is not. The class header also names readNetworkType when it explains that every check re-queries the connection.

I'll rename it to readActiveNetworkInfo, which matches the Android call it wraps. I'll return cm.getActiveNetworkInfo() directly without the temporary, and keep the comment saying it is null when there is no active network and every caller checks for that. I considered caching the NetworkInfo or having the helper return the type int. Both would change semantics. The header says results reflect the moment of each call, and is3G and is2G deliberately query more than once, so caching goes against that. Returning only the type would lose isAvailable() and the subtype that isFast needs. The method is private, so nothing outside this class depends on it, and the rename covers the four call sites plus the header comment. The same tidy-up is going into ResourceReader, where temporaries are dropped and the literal 0 becomes Context.MODE_PRIVATE, so this fits that pass.

Nothing new needs testing. Existing coverage, if any, should still pass. The edge case to pin down is a null active network: isAvailable, isWifi and isMobile still return false, and isFast still takes its default path.